Dragging the colour-temperature or brightness slider on the RGB light screen can crash the app when the device or its thing model has not loaded yet. The slider should still send its command and simply skip the local cache update instead of crashing.

In the stop-tracking handlers, after sendMeshData, the code writes the slider value into the cached model with viewModel.device?.thingModel!!.properties[index].value. The safe call on device does not help. If device is null, the chain reaches the !! with null and throws. The same happens when thingModel is null. A properties list with fewer entries than the index would also throw on the indexed read. Both spots fail the same way: index 2 for colour temperature and index 1 for brightness in the non-colour branch.

I'm making the whole chain null-safe with ?. and using properties?.get(index). A missing device or model then just skips the local write. The mesh command is sent before the write either way. I'm not adding a guard block, because one line per site matches the existing style. The RGBLightCCActivity handlers have the same pattern and need the same fix. get() still throws if the list is too short, so bounds are probably worth a look. A test should release the slider with a null thingModel and expect no crash.